Tests that log in as 张三 (u1) can break unpredictably. The first-use guide opens over whatever screen is showing once its server answer arrives. Each such test has to remember to mark u1 as having seen the guide. The setup should assume u1 is a returning user, so no test has to opt out by hand.

Right now, HomeTest's birthday-greeting test and its print-code scanning test each add "u1" to the "guideSeen" list before opening main. The comment on the print-code test's line explains why: the first-use guide's dialog appears whenever its answer comes back, possibly after the dialog the test is waiting for. Any other test that opens a screen as u1 without that line is probably exposed to the same race. These two are just the ones where somebody noticed it.

The common setup in OaTestBase already calls server.store.reset(). I'll seed "guideSeen" with "u1" right after that reset, with a comment saying 张三 has used the app before. Then the per-test lines in HomeTest can go. HomeTest's own guide test uses 王五, so it still sees the guide, and that is the case that must keep passing. The two tests that lose their line should still pass unchanged. Any test that really needs u1 to see the guide would now have to take u1 back out of "guideSeen", and I need to check that no such test exists.